The Robolectric screen tests turn flaky depending on run order. Butter Knife closes clicks for every screen after a tap and reopens them only when a post on the main looper runs. A test that ends before that post runs leaves clicks closed, so later tests' taps do nothing. Each test should start with clicks open. The looper-wait helper each test class copies should also live in one place.

Each screen test class, ProjectGoodsJobsTest included, keeps its own private waitFor. It idles the main looper and sleeps 20 ms per round, for up to 1000 rounds, then asserts "timed out". The copies are identical. None of these classes resets Butter Knife's DebouncingOnClickListener. That listener keeps a static "enabled" flag which a tap clears, and a main-looper post sets it back. When a test finishes with that post still queued, the flag stays false into the next test, and its clicks are silently dropped. That is a leak between tests, not a fault in the screen under test.

I'll add a shared TestScreens class. It holds waitFor (same loop, 25 ms sleep) and openClickGate, which sets the package-private static field true by reflection. Each setUp calls openClickGate first, before anything can tap. Idling the looper in tearDown would probably flush the post as well, but a reset at the start doesn't depend on how the previous test ended. The reflection call is tied to the field's name, so a Butter Knife upgrade could break it loudly, which is acceptable. The local waitFor copies and their now-unused BooleanSupplier and assertTrue imports go. The other test classes get the same treatment. A good check is running a tap-heavy test before one that taps at once, and confirming the second still responds.